The video view used inside FullScreenView has been reworked and its public API renamed, so FullScreenView no longer builds against it. The full-screen header still has to fit its video to its own width and height after every layout, show or hide the player controls on tap for video items, load the head video with or without autoplay, and resume playback when asked.

Today FullScreenView talks to its videoView through four calls. In onLayout it calls updateSize(getWidth(), getHeight()). The tap handler reads the controller field to check isShowing() and then calls hide() or show(). The bind path calls setVideoData(headVideoBean, autoPlay), and resumeVideo calls resume(). The reworked video view offers the same features under different names: setListSize, a mediaController field, setHeadVideo and play. I could add aliases with the old names to the video view so this file stays untouched. I would rather move the callers to the new names so the old ones do not linger. This file is one of several callers, and the others probably need the same edits.

The logic around these calls stays as it is. The tap still sets event.type = 1 and the hidden flag only when getmType() == 1. resumeVideo still checks that headVideoBean is non-null and a video. Two things need a look. The mediaController field must be reachable from here and set before the first tap, or the tap will crash. And play() must behave like resume() did, including when the source has not finished preparing yet. I would test that after layout the view size reaches setListSize, that a tap toggles the controls and the hidden flag together, and that resumeVideo does nothing for items that are not video.